When a partial quantity of a dish or set meal with a cook surcharge is returned, the whole line's surcharge comes back every time. For example, returning 1 of 3 sets credits all 6 instead of 2. Each return should credit only its proportional share of the surcharge. This applies to single returns and batch returns, and to the set's child dishes too.

In ReturnDishesPopup, the copied line computes rramt as the negation of rrprice times temp plus cookaddamt. Here cookaddamt is the whole line's surcharge, not a per-unit figure, so returning temp of qty refunds the full amount. Set children have the same problem: dq.cookaddamt is simply negated, yet it is also stored per line, counted over the set's portions. The fix is to scale the surcharge to cookaddamt × temp / qty before it goes into rramt, and to scale each child's surcharge the same way before negating it. I use Arith.mul and Arith.div rather than plain doubles so the division stays precise. Shares like 6/3 come out exact, and uneven splits round the way Arith rounds.

The batch return path in OperationPlacedActivity builds the same kind of entries, so it needs the identical proration there. That includes its child dishes. There bean.qty has already been negated, so the sign has to be handled with care. A test should cover three sets carrying a surcharge of 6. Returning one alone should give -1 qty and -60 rramt on the set, and -2 cookaddamt on its child. Returning another through the batch screen should give the same figures.